AliYunLogHelper imports Disposable, Observable and a scheduler provider from packages that do not match the RxJava 2 packages the rest of the live-core networking code now uses. The file should compile against the same RxJava 2 and RxAndroid types, so logging keeps working alongside the other servers.

Today the helper imports Disposable from a bare disposables package, Observable from observables, and SchedulerProvider from schedulers. It uses SchedulerProvider.observeScheduler() to move the 30-second Observable.interval ticks onto a scheduler before onIntervalTick runs. Those package names are unclear. The sibling servers (chat server, master server, room server) are moving to io.reactivex types and AndroidSchedulers.mainThread(), so this file should follow the same convention. Otherwise the types won't line up with what LPRxUtils.dispose and the rest of the SDK expect.

The change is to import io.reactivex.disposables.Disposable, io.reactivex.Observable and AndroidSchedulers, then observe on the main thread. That is probably what observeScheduler() returned, but I should confirm it does not pick a different thread. The interval timing stays the same: first tick at 30 s, then every 30 s, and the empty error handler still ends the stream silently. A test should check that ticks arrive on the main looper and that timeDispose is disposed before it is restarted.